The repository's refresh action, which recounts a list's channels, films and series past the caches and stamps its update time, has its own copy of the counting. The background loader already does this same work, so the two can drift apart: a count or the M3U guide address could come out differently depending on which path ran. Refreshing a list should give exactly what the loader gives, through one shared path.

Today `count` in `PlaylistRepository` does the work itself. For an XTREAM list it walks the three `CategoryKind` values, fetches each stream array uncached through `fetchXtreamArray`, and copies the list with a new `Sayilar`, `System.currentTimeMillis()` and a field mask. For an M3U list it calls `loadM3u` uncached, counts `canli`, `film` and `dizi`, and keeps `epgUrl` as the guide address only if it is non-empty, otherwise null. The loader's job for the same list should produce the same copy, so I want `count` to hand the work to it rather than keep a second version. One alternative is to make `count` a suspend function, but `findListeByName` and `put` around it are plain blocking Java. So I bridge with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, passing `new MediaLoader(liste, this, null)`, and cast the result to `Liste`.

I still need to check that this constructor really selects the counting job (kind 1). Its result must carry both the XTREAM and the M3U fields, including the empty-guide-to-null rule. The method will now throw `InterruptedException` instead of `AppException`. I need to look at how loader failures come out of `runBlocking` and what callers declare or catch. Blocking here is probably acceptable, since the old code already made network calls on the caller's thread. While I'm at it, I'll also tidy the `CoroutineScope` cast in `RefreshTask` with an import alias. Tests should pin down the three XTREAM counts, the M3U counts with an empty and a present guide header, a fresh update time, and that the stored list replaces the one with the same id.